The JuheClientHttp helper is hard to read because its local variables and parameters use cryptic short names: keys and vals in the static channel table loader, ir for the category id, ks for map keys, rt for JSON objects that are really categories or channels, i for a map entry, and bc for a callback. Anyone maintaining the radio and TV channel lookups has to decode these names each time. Rename them to say what they hold. Behaviour, public method names and signatures (other than the parameter name) must stay exactly the same.

The class loads a static table of radio channel names and their codes. It splits a long string on commas, then splits each piece on the colon, and stores the two parts in radioChannel. The loop calls the pieces "keys" even though each one is a whole "name:code" entry. It then calls the split result "vals" even though index 0 is the name and index 1 is the code. The comments around that loop already describe entries and the colon split, so the names are the only part that misleads. I'll call the array entries, the loop variable entry, and the split result nameCode.

getXmlyCategoryId walks xmlyTypeKeys with a 1-based counter and returns the matching position, or 2 if nothing matches. The result variable is "ir", and nothing explains that name. Calling it "id" matches the method name and the Javadoc about falling back to 2. The counter i and the break stay as they are, so the fallback and the indexing behave the same.

gettvChannelCode and getRadioChannelCode both loop over the keySet of their maps with a variable called "ks". They check whether each key contains the given fragment, and they keep the last match rather than the first. I'm renaming ks to name in both because the keys are channel names. I'm not changing the last-match-wins behaviour or the null default, since this is only a readability pass.

Both JSON callbacks reuse "rt" for different things. In gettvChannel, the outer rt is a category whose id feeds tvQuery. The inner rt, inside a nested anonymous callback, is a channel whose channelName and rel go into tvChannel. Giving them the same name hides that difference and makes the nested shadowing confusing. I'll use category for the outer one and channel for the inner one. In getRadioChannel, rt holds channellist, so it is also a category. The existing inner variable there is already called channel, which fits with this rename.

urlencode names its map entry "i", which suggests an index; entry is clearer. getRadioChannel's parameter "bc" becomes callBack, and I'll change its Javadoc mention to match so the doc keeps naming the parameter correctly. Java callers don't depend on parameter names, so no call sites need to change. Because the parameter is captured in the anonymous class, it has to stay final or effectively final. I need to check that the new names don't collide with anything in scope. Inside the anonymous callbacks, "category" and "channel" must not clash with fields or outer locals. The inner loops already redeclare result and i, and that compiles today because they live in a separate anonymous-class method. I'll keep that structure as it is.

Since nothing should change behaviourally, the checks are to confirm the code compiles and to exercise the existing paths. After class loading, getRadioChannelCode with a known fragment such as "热歌" should return the same code as before. getXmlyCategoryId with an unknown name should still return 2, and with the first key should return 1. urlencode should produce the same key=value& output for a small map. A stubbed response passed through getRadioChannel should still invoke the supplied callback on both success and error, and should skip the callback when it is null.